In `replayCommandWithTempStandard`, the incoming `standard` parameter is copied into a local `final StandardsEnum ts`, and every later use goes through that copy. Both names hold the same value for the whole method, so a reader has to stop and check whether they can ever differ. This is cleanup with no change in behaviour: the method should use `standard` directly everywhere, including inside the anonymous callback that recurses after the card responds. The native exchange, the PIN and amount branches, and the default replay should all keep working exactly as they do now.

Right now the method logs using `standard`, then copies it into `final StandardsEnum ts`. From then on only `ts` is used: in the call to `exchangeDataWithSoftposNativeWithStandard`, inside the anonymous callback that calls `replayCommandWithTempStandard(cloneOut, cardResponse.getCardBack(), ...)`, and in the recursive calls for `CARD_PIN`, `AMOUNT_BEFORE_RECHARGE`, `AMOUNT_BEFORE_CONSUME`, `GET_RECHARGE_OR_CONSUME_AMOUNT` and the default branch. `standard` is never reassigned in the parts I can see, so `ts` is only an alias.

The copy was probably there so the anonymous inner class could capture the value, since older Java required captured locals to be explicitly `final`. From Java 8 on, an effectively final parameter can be captured without that. So before I delete the alias, I need to confirm that the project compiles at Java 8 or later, or I could mark the parameter `final` in the signature. The other thing to check is `standard` itself. If anything in the method assigns to it, it stops being effectively final and the capture inside the callback will not compile. The `out` parameter is assigned here, but `standard` is not in any of the code around the calls I am changing.

I am choosing to use the parameter directly rather than rename `ts` to something clearer. A second name for the same value is exactly what causes the doubt. The logging line already uses `standard`, so using it everywhere makes the method consistent. Every use of `ts` has to be replaced. If one is left behind, the code will not compile, which is easy to spot, so a partial edit cannot go unnoticed at runtime.

Behaviour must stay the same. Each branch still recurses with the same standard and the same input bytes. That means the fixed PIN `"123456".getBytes()`, `out.getBalance()`, `ByteUtil.intToBytes(posRequest.getAmount())` and `sendToPos` in the default case are all unchanged. The step-budget check through `inReplay()` and the `SoftposRuntimeException` handling that sets `COMMAND_FAILED_FINISH` are not touched. The card-response path inside the observable callback matters most, because that is where the capture happens. It must still pass the same standard to the next round of the native and card exchange.

The existing flow tests should pin this down. I would run a full purchase or recharge through `replayCommandWithTempStandard` with a mocked native layer that returns several different command types in a row. The test should check that every call to `exchangeDataWithSoftposNativeWithStandard` gets the original standard, including calls made after a card response in the callback. It should also check that the final `NativeOutData` and `PosState` are the same as before the cleanup.